The transfer recap screen no longer matches the shared strong-authentication flow, which now also carries an optional device name to the waiting screen and takes an extra argument when unenrolling. The screen should build and behave as it does today, with the same waiting screen and error handling.

Today the recap activity overrides displayWaitingScreen with only an eligibility token and a masked phone number. In the error dialog, when isCodeMpinRequis is true, it shows a progress dialog and calls getPresenter().unEnroll() with no arguments. The shared contract and presenter have probably changed both signatures. The sibling confirmation activity is adapting the same way, and TransfersRecapPresenter now calls displayWaitingScreen with a third argument of null. So the current override and the current call no longer line up with them.

I'll add a nullable deviceName parameter to the override and leave the body alone: it still copies referenceTransfer back into mTransferInfo, and it simply ignores the device name. For unEnroll I'll pass an empty string, the same as the confirmation activity. I won't add a no-argument overload or a Kotlin default value, because the Java callers would not see it unless it were marked for JVM overloads, and that would hide the new requirement. Tests should check that the waiting screen accepts a null device name and still copies the reference. They should also check that the MPIN branch calls unEnroll with an empty string, while the other branch still sets RESULT_CANCELED and goes back to the transfer home.